The ride tests carry several copies of the same helpers. RideMoreTest has its own way of starting and binding the dispatch service, forwarding started-service intents to it, waiting on a condition while doing so, checking visible text, and picking a row in a list dialog. LegacyTest and StopsRecentGeocodeTest each keep their own view-tree search and text lookup, although RideTest already has them. When one copy changes, the others drift. The tests should share one set of ride-service and dialog steps, owned by RideTest. Test behaviour should stay the same.

Today RideMoreTest keeps its own copy of the dispatch plumbing. In call() it builds a SerDispatch through Robolectric and registers its binder for bindService with shadowOf(app).setComponentNameAndServiceForBindService. It then advances past ActMainNew for up to 20000 ms and pumps. pump() drains getNextStartedService and hands each SerDispatch intent to onStartCommand, numbering the starts with its own counter. follow() wraps driver.runUntil with a pump on each poll, and shows() throws an AssertionError listing the visible texts. A static pick() finds the ListView in a dialog's decor view and clicks the row. RideTest already does the same work, and LegacyTest and StopsRecentGeocodeTest each keep their own recursive find or findText.

The cause is plain duplication. Each test class grew its own helpers. The copies have already drifted: StopsRecentGeocodeTest's text finder does not check isShown(), while LegacyTest's and RideTest's do. I would rather keep one version and have the others call it than keep trimming copies.

The approach is for RideMoreTest to own a RideTest instance and reach its OptionsTest and AppDriver through it. It should use rides.screens and rides.driver instead of building a separate OptionsTest, so the service, the driver and the screens all belong to one object. call() becomes screens.callTaxi(main) followed by rides.openDispatch(ActMainNew.class). Every shows and follow call goes through rides. That removes the service and starts fields, along with the Application, ComponentName, Intent, Robolectric, RuntimeEnvironment and SerDispatch imports.

To make this work, RideTest must open up two helpers. findText becomes public, and pick(Dialog, int), which is an instance method today, becomes public static. Then LegacyTest.pick(int) can call RideTest.pick on ShadowDialog.getLatestDialog(), and both of its yes-button lookups can call RideTest.findText. LegacyTest can then drop its own find and findText along with the ViewGroup and ListView imports. StopsRecentGeocodeTest's tap can use ride.RideTest.findText and drop its own finder. RideTest's find(View, Class) is static but not public, so RideMoreTest can reach it only because it sits in the same package. That holds, since it already calls RideTest.find on the radio list. I would rather not widen find unless another package needs it. historyMenu no longer needs to be static, but it only calls the static RideTest.pick.

There are a few edge cases. The shared findText skips views that are not shown. StopsRecentGeocodeTest's tap previously matched any TextView whatever its visibility, so I need to confirm that the rows it taps are visible when it looks for them. If not, it will hit a null view. I should also check that RideTest.openDispatch really creates and binds the service, waits past the given activity and pumps, with a timeout no shorter than the current 20000 ms. Whether it keeps its own start counter I cannot tell from here. Its shows must still fail with the visible texts so failures stay readable. Because the RideTest instance is not run by JUnit, its @Before never fires. That is fine as long as RideMoreTest's setUp still drives the startup through screens, but openDispatch must not rely on state that only RideTest's setup creates.

No new test is needed. The existing ones are the check. RideMoreTest's three scenarios should pass unchanged: the radio-taxi hand-off, the history follow and request again, and the scheduled ride. So should LegacyTest's payment pick and refused second request, and StopsRecentGeocodeTest's row taps. If they behave as before, the shared helpers are equivalent. If the geocode taps break, the isShown difference is the first thing to look at.